ProfileCardBinding looks up its views by raw integer literals rather than by named resource IDs. Nobody can tell which layout element each lookup refers to. The values also break silently whenever resource IDs are renumbered. The lookups should refer to the app's named IDs so they stay correct across rebuilds and the mapping is easy to read. The other card and item bindings need the same treatment.

Right now the bind method assigns a numeric literal to id and then passes the same literal to rootView.findViewById for the CardView, the background ImageView, the cover RatioImageView, and the title and subtitle TextViews. It breaks out of the missingId block when any lookup returns null, and id records which view failed. Those numbers only match whatever R.id values were generated for one particular build. Any reshuffling of resources makes them point at the wrong views or at nothing. I'll import com.dorbelio.seelm.R and use the named constants in their place. Those are cvCover, iv, ivCover, tvName and tvTag. The id assignment and the findViewById argument each need the constant, so the failure report still names the right view. The control flow stays the same.

Mapping by name brings out an oddity. The background field is bound to R.id.iv, which the existing comment says the other card bindings use for cover. I'll keep that mapping exactly as the numbers had it and not "fix" it here, but it probably deserves a look against the layout. ImageItemBinding, BookCardBinding, TagCardBinding2 and CardItemBinding get the same conversion. A test should inflate the profile card layout and check that bind succeeds with each field non-null.